The saved-accounts login screen has three faults. First, a name or password that contains a space gets split at the space when the list is saved, so that account's pairs run into the next account's. Second, pressing OK, edit or delete on an empty account list does something even though no account is selected. Third, leaving the save form and opening it again restores the box that had focus before, instead of starting on the first box. All three should behave sensibly.

CharacterSelectScreen stores accounts as one string of name and password tokens, each followed by a space, and reads them back by splitting on spaces and pairing the tokens. So "mary ann" with password "a b" becomes four tokens, which read back as two accounts: "mary"/"ann" and "a"/"b". I'll keep the space-separated format, since rewriting it would affect existing saved data. Instead, every place that writes a token swaps a space for '\0', and reading swaps it back. There are three write paths: the rewrite after delete, the append on add, and the rewrite after edit. All three need the swap. For the empty list, getSelectedIndex() returns -1, and the select, List.SELECT_COMMAND, edit and delete branches go on to index with it. Returning early for those commands when the index is -1 is the smallest fix. The focus problem is in MenuScreen: it is a reused instance, and setting items never resets selectedIndex. Resetting it to 0 there makes every freshly opened form start on its first box.

For tests, one adds "mary ann"/"a b" followed by another account, checks that "hal" still appears, and checks that editing "mary ann" shows "a b" in the password field. A second issues OK, Sửa and Xóa on an emptied list and asserts the same displayable is still current. A third presses KEY_NUM2 on the save form so focus wraps to the last box, backs out, chooses again, waits for a new items array, and asserts the first box has focus.